The taxi cancel screen lets a rider pick a cancellation reason, and some reasons open a text box for a remark. If a rider picks such a reason, types a remark, and then switches to a reason without a text box, the remark the screen last reported to its route should go back to empty. Otherwise the route could submit stale text with a reason that never asked for it. Nothing currently guards this behaviour. I want it covered so a later change to the cancel screen cannot quietly start sending an old remark again.

The route submits whatever remark text the cancel screen last reported through its remark callback. So the screen has to report an empty remark whenever the selected reason has no text box. Otherwise "Flight delayed" typed under "Other" would go out with "Changed my plans". I'm not changing the screen's code here. Its clearing behaviour still needs a look, and this test should show whether it holds, so the work is a focused regression test in TaxiAfterTripTest.

I'll render TaxiCancelScreen directly rather than drive the whole TaxiActivity. A plain ComponentActivity built with Robolectric and given setContent is enough. That keeps the view model and AppFetchTaxiCancelReasonUseCase out of the picture. I pass a Success state with two AppFetchTaxiCancelReasonPayload entries: id 2, "Changed my plans", with the flag false, and id 3, "Other", with the flag true. I also pass the existing localize and a remark lambda that captures the value into a local variable. The remaining callbacks are no-ops. I'm assuming the boolean is what decides whether a text box appears, which is why "Other" gets true.

The test taps "Other" with app.tap. It then waits with app.idleUntil until some node from ScreenSupport.composeNodes carries SemanticsActions.SetText. Under Robolectric there is no keyboard, so I invoke that node's SetText action with AnnotatedString("Flight delayed"). That is the closest thing to typing, and it goes through the same path the text field uses to report changes. After waiting until the captured remark equals "Flight delayed", I tap "Changed my plans". I flush the main looper with idleUntil { true } and assert the remark is "". The first wait matters. It shows the callback actually received the typed text, so the final empty value can't just be the initial one left untouched.

Cleanup is the remaining edge. The previous test already tears down its activity, because a live composition keeps later Compose tests in the same JVM from ever going idle. Here the host is a bare ComponentActivity obtained with setup().get(), so there's no controller kept around to destroy. Instead I remove all views from android.R.id.content at the end, which detaches the composition. The new imports come with the test: ViewGroup, ComponentActivity, setContent, Modifier, SemanticsActions, AnnotatedString, the payload and the screen.